The JPL FAQ fragment still types its view-model factory as ViewModelProvider.Factory. The DI wiring now hands fragments a different factory type, and fragments across the app are moving to it. This fragment should accept that factory. Its FAQ state should come from the current shared FAQ view model, and its content should render through the shared screen entry point. The lazily resolved view state is visible to the whole module, but nothing outside the fragment should depend on it, so it should be hidden.

Today the fragment declares a lateinit viewModelFactory of type ViewModelProvider.Factory. That field is set in injectComponent. The viewModels delegate reads it through FaqViewModelProvider(this, 0) as its factory producer. The view state is an internal lazy built from FaqViewModelProvider<FaqViewModel>(this, 1). The composable collects that state and, for content, calls JplFaqScreen(s.data, onEvent) with a ScreenActionHandler remembered on the fragment instance. The need comes from the DI side: the factory the component provides is now a different type. Several fragments in the same feature and in other features are switching their field to it, and this one has to follow or injection will not type-check.

I keep the structure as it is, with the delegate and the lazy producer resolving only on first access. This matters because the documented invariant still holds: injection must run before the view model is touched, or the lateinit read throws. I change the field's type and the FaqViewModelProvider type argument to the shared FAQ view model type. The content goes through the shared screen entry point, whose name is unclear but which takes the same data and handler. I make viewStateLazy private, matching the other JPL fragments that are narrowing their lazy view-model properties. The remember(this) key stays, so the handler is still rebuilt only when the fragment changes.

Anything in the module that reads viewStateLazy directly will stop compiling, so those callers need a look. The assignment in injectComponent must now yield the new factory type. Elsewhere the component's factory accessor is being renamed, so I should check which method this component exposes. A test should confirm that after injection the FAQ view model is created through the injected factory and content state renders. It should also confirm that reading the state before injection still fails.